Three screen tests (IgraTest, Nastroi2Test and FinTest) each check the support panel's buttons with their own copy of nearly the same steps, and the copies have drifted. FinTest never clears the clipboard or the toast before tapping and never checks that Problem or Mail open nothing. Nastroi2Test checks that nothing opened only once, after both taps. I want one shared check of the panel's behaviour, holding each screen to the same standard, with only the donation number and support address differing per screen.

Today each test repeats the panel steps against its own screen. IgraTest clears the clipboard with setText(""), resets ShadowToast, taps Problem and Mail, and checks the clip, the toast and that getNextStartedActivity is null after each tap. Nastroi2Test clears with setPrimaryClip of a "-" clip and checks for no started activity only once, after the loop. FinTest clears nothing and taps in the order Problem, Yandex, Mail, Otlichno. So a stale clipboard or toast could let FinTest pass, and a stray page opened by Problem would go unnoticed there. All three then check Yandex (number copied, "Номер скопирован", the money.yandex.ru page opened) and Otlichno (the Play Store page opened).

I'll put one static helper in Flow, next to tap, clip and opened, taking the screen, the number and the mail address. It follows IgraTest's stricter form: for both Problem and Mail, clear the clipboard, reset ShadowToast, tap, and assert no activity was started. I'll join the clip and the toast text into one assertEquals string, as FinTest does, so a failure shows both at once. Then it checks Yandex and Otlichno. Flow needs static imports for assertEquals and assertNull and an import of ShadowToast.

Each test then calls the helper with its own values: Igra and Nastroi2 pass support@mail.example with different numbers, and Fin passes support@developer.example. Their now-unused imports of ClipboardManager, Context, ClipData and ShadowToast go away. FinTest's tap order changes to the shared one, which I think is fine, since each check stands on its own once the clipboard and toast are cleared before each tap.